In history alarm statistics "By NE Type", checking NE types in the tree does not reach the criteria. The selection comes back as NEs, so the NE-type filter is lost and the server's comparison on the neType column fails. The checked NE types should be what is passed on.

At present okBtn_performed collects NE types only when the dialog's `type` string equals "neType", ignoring case. For any other type it collects checked NEs under "source" and NE groups under "neGroup". getSelectedValue uses the same `type` test to choose its key. The "By NE Type" statistics probably build this tree with a different `type` but fill it with NE type nodes, as getNEsByNEType does. In that case the checked NETYPE nodes are read as NEs, and the criteria never get the NE type. I'll keep the `type` check and also treat the tree as an NE-type tree when the root's first child is a CheckNode of type "NETYPE". I check getChildCount first so an empty root doesn't throw.

Then getSelectedValue should key off what was actually collected, whether selectedValues contains "neType", rather than `type`. That way the two methods stay consistent. A checked root or nothing checked still gives "All". The test checks an NE type and an alarm type, then asserts that generateCriteria's getNeSelectStr equals the NE type, "GOT6000".